Code reaches the app-wide view model in many different ways: `App.getViewModelHolder()`, `App.viewModelHolder.getAppViewModel()`, `App.viewModelHolder.instance()`, `App.appViewModel()`, and `App.instance`. Shared context access is just as scattered. This is confusing and easy to get wrong. Every caller should reach shared state through one consistent entry point.

In this page, `createObserve` attaches two forever observers, `matchLiveScoreObserver` and `matchScoreItemObserver`, to `basketLiveScoreData` and `basketMatchScoreItemData`. It uses `App.getViewModelHolder()` and a non-standard `addForeverObserver`. `onDetachedFromWindow` then removes them through the same holder. I want this page to go through `App.appViewModel` like its siblings, and to use the standard `observeForever` instead of the holder-specific call.

The detach side matters most. It has to hit the same LiveData instances as the attach side, through the same path, so the observer instances really get unregistered. Otherwise the page stays referenced after it detaches. If these fields turn out to be `UnPeekLiveData`, `observeForever` wraps each observer, and `removeObserver` has to unwrap it, so removal by the original instance should still work. That is worth a test: attach, detach, then post a value and assert the observer never fires. Other callers, such as the login, detail and fragment screens, need the same switch to `App.appViewModel`. Context accesses need the matching switch to `BaseApp.appContext`.